The show title shown over the pager does not reliably update from the main thread. The observable fields it sets drive bound views, and the show's cursor is filled on the UI thread. The title logic should always run there, whichever thread calls updateTitleText.

Today updateTitleText wraps its work in Threads.runButNotOn and passes it Looper.getMainLooper().getThread(). The comment above it says the block runs on the main thread. The helper's name, though, suggests the opposite: it probably guarantees only that the block does not run on the given thread. Called from the UI thread, the block would then move to some other thread. It would set viewModel fields, such as nameClicked, that bound views observe, and it would read the show's cursor away from the thread that fills it. That can probably race or touch views from the wrong thread.

I'll switch to Threads.runOnUiThread, which states the intent directly. I'll also extend the comment to mention the cursor. Looper is then no longer used, so its import goes. The body of the runnable stays as it is. A test should call updateTitleText from both the main thread and a background thread, and check that the runnable runs on the main looper's thread each time.